The hummed-song recognition screen's intro dialog is built through a local builder variable, with separate statements to set the message, add each button and show it. This is clumsy to read. It should read as one fluent chain, matching the cleanup elsewhere, with identical dialog behaviour.

Inside the Runnable posted to topbar, the code stores a QMUIDialog.MessageDialogBuilder in a local variable named builder. It then calls setMessage with the notice that recognition only works on hummed songs. It adds a "取消" action that dismisses the dialog, then a "确认" action that dismisses and calls startRecording, and then calls builder.show(). Nothing is wrong at runtime. The local variable only splits one fluent expression into several statements. I am doing the same kind of tidy-up in DatiActivity, where a Glide RequestBuilder local becomes a single chain.

I will rewrite it as one chain: new builder, setMessage, the two addAction calls, then show. The chain assumes setMessage and addAction return a builder type that still offers addAction and show. That probably holds, though the existing code calls setMessage and each addAction as separate statements on builder and never uses their return values, so I want the compiler to confirm it. The button order, the labels, the message text and the lambdas all stay the same. A manual check that both buttons still behave as before is enough.